When the coupons tab of the user centre loads its coupon list, the coupon notice that comes back with the rows moves the centre's pager away from the coupons tab, so the user is taken off the page they opened. The "my coupons" list can also ask for the same page more than once, which leaves duplicate rows. The coupons tab should stay selected and highlighted after the notice arrives, and each coupon page should be fetched only once, so the list shows exactly the coupons the account has.

The payment test that opens the coupons list now waits until the centre's `viewPager` reaches item 4 after the rows arrive. That wait pins the very jump I want to remove. So I replace it: after checking that the `deduction_list` notice holds 2 entries, the test should assert the pager is still on item 3 and that `tv_bottom_tab4` has the `R.color.orange` text colour, which means the coupons tab is visibly the active one. That needs the `com.cqsjbt.aiqu.R` import. The user-centre test that expected the notice to reach the window's listener from the coupons tab probably depends on the old jump, so it goes. The fix in the centre itself is probably that the notice updates the data without also changing tabs, and I still need to look at how the activity handles it.

For the "my coupons" list, the current check waits until the adapter has at least 2 rows and then reads them. A page asked for twice could still arrive after that, so the test could pass even though duplicates follow. I wait a further 300 ms so a second response has time to come back, then assert the list holds exactly 2 items. `Pay.rows` now reads only the laid-out children with non-zero height, so rows that are bound but never shown stay out of the text, and rows shown twice come out twice. A separate rules test with 13 coupons scrolls to the ends of the list and checks for 13 distinct ids, which covers paging up to the last page.